The special-ride booking test never checks how the address search screen behaves when the first-leg place lookup comes back with an error. We want the test to confirm that the user gets an error toast and stays on the search screen, so a failed lookup can't silently drop the booking flow.

The test currently reaches BCSearchAddressActivity from the ride map, settles, and goes straight to picking a saved landmark from recyclerView_landmarks. It never opens the first-leg field, so the result path from the places picker is untested. I want to tap et_leg1 through CorpSession, take the activity it launches, and feed that activity's result code and intent back into the search activity with shadowOf(search).receiveResult. In this test setup the picker probably returns a failure, so the search screen should show a toast. I'm asserting only that the text starts with "Error: " because the rest of the message likely comes from the underlying failure and may vary.

I also want to assert that search is not finishing. An error must not close the screen, since the rest of the test still relies on the landmark list in that same activity. I'm simulating the result directly instead of driving the real picker because it keeps the test within Robolectric and makes it deterministic. No production code changes are needed.